The tools REST class identifies printer connection types with bare numbers. A TCP/IP printer is 3, serial is 1, parallel is 2, LDP is 4, "other" is 5, USB is 6 and PAX is 7. These numbers are scattered through the health-button logic, the string-to-type mapping and the connection-URL lookup. Readers have to rely on comments or guess what each number means, and a renumbering in the printer class would silently break this code. The comparisons should refer to the printer types by name. Behaviour must not change: every string still maps to the same type, and the same types still yield a URL.

Today the class hard-codes printer types in three places. The health section checks `ord_printer.getType() == 3`, with a comment explaining that 3 means TCP/IP. It makes the same check on `getConnType(Configuration.getPrinterConnectionType())` for the receipt printer, then strips a ":port" suffix to get the host. `getConnType` maps "COM…" to 1, "TCP/IP" to 3, "LDP" to 4, "LPT…" to 2, "USB…" to 6, "PAX…" to 7 and anything else to 5. The private `getConnURL` switch returns `printer.getURL()` for types 1 through 6 and leaves the result empty for everything else, PAX included.

The numbers belong to `com.selnoto.Printer`, so the names should live there too. I plan to reference `com.selnoto.Printer.TYPE_SERIAL`, `TYPE_PARALLEL`, `TYPE_TCPIP`, `TYPE_LDP`, `TYPE_OTHER`, `TYPE_USB` and `TYPE_PAX`. I'm choosing these over private constants in this class because a local copy would just duplicate the mapping and could drift from it. I need to confirm that these fields exist on the printer class with exactly the current values. They also have to be `static final int` compile-time constants, or the `case` labels in `getConnURL` won't compile. I'll use the fully qualified name, matching how the method signature already refers to `com.selnoto.Printer`. Other classes are getting the same treatment for message, auth-request, payment and volume codes, so this fits that cleanup.

Some details must stay exactly as they are. The branch order in `getConnType` is unchanged, with "COM" prefix first, an exact match on "TCP/IP", and the fallback to the "other" type. The switch still leaves PAX out, so PAX printers still get an empty URL. This is only a renaming, not a chance to change that. The "type 3 is a TCP/IP printer" comment becomes redundant but does no harm.

A test should pin `getConnType` to its current outputs. That means "COM1" gives 1, "LPT1" gives 2, "TCP/IP" gives 3, "LDP" gives 4, an unknown string gives 5, "USB…" gives 6 and "PAX…" gives 7. It should also check that the named constants equal those literals, so any later renumbering in the printer class gets caught.